The upload screen calls composition helpers in the shared SQL utility class under names of its own, which the class does not provide. The screen therefore cannot reach the node content, view configuration and row node routines it needs. Those calls should resolve to the existing helpers, unchanged in behaviour.

The utility class already has composeContent, updateViewConfiguration and updateRowNode, which run a node's content, set view configuration and set a row node's four values. The upload screen expects the same operations under the names writeIntPair, createDelegate and createCompositeDelegate, and nothing answers to those names. The names do not describe the work, which is why each wrapper gets a short doc comment saying which routine it stands for. I am adding thin static forwarders rather than renaming the existing methods, because other callers probably depend on the current names. Duplicating the bodies would let the two copies drift apart.

Each forwarder passes its arguments through in the same order and returns whatever the target returns. The main risk is a swapped parameter, especially among the thirteen value, setter and composer arguments of the row-node one. The upload screen's call sites still need a look to confirm the signatures match. A test should check that each wrapper gives the same result and side effects on the composer as calling the underlying helper directly.